The game page test's back-button check assumes the web view really navigates. It loads a second page, presses back, and expects the URL to return to the game page. It should instead show two things: back is not handled when the game page has no history, so Home leaves the page, and back steps within the page once a link has been followed.

Today the test finds the WebView in `GameFragment`'s view and checks through `shadowOf(web)` that the game URL loaded. It then calls `web.loadUrl` with the activity page and expects `game.goBack()` to return true. Finally it expects `web.getUrl()` to equal the game URL and a second `goBack()` to return false. That chain depends on how Robolectric's `ShadowWebView` handles `loadUrl`, `canGoBack` and `goBack`. It probably does not perform real navigation or rewind the URL the way a device does, so the last assertions test the shadow rather than `GameFragment`. What the fragment owns is the decision: consult the WebView's history and either step back or report false.

I'll hold the `ShadowWebView` directly and set up history explicitly with `pushEntryToHistory`, adding the game page and then the activity page. Then I can check that `goBack()` returns true and that the fragment actually calls the WebView's back, via `getGoBackInvocations()` equal to 1. The empty-history case moves to the start: right after the first load, `goBack()` must return false so Home leaves. That assertion depends on the shadow reporting no back history after only a `loadUrl`, which is worth confirming.